The precaution tips pager can crash or show stale pages when the tips are refreshed. The tip list is replaced on a background thread while the pager may still read it on the main thread before it is told of the change. Refreshing should update the list and the pager together, so the pager never sees a list it wasn't notified about.

Right now `refresh` in `PrecautionTipAdapter` clears and refills `this.tips` inside `Completable.fromAction` with `subscribeOn(Schedulers.io())`. Only `notifyDataSetChanged` runs after `observeOn(AndroidSchedulers.mainThread())`. So between the io-thread mutation and the notify, the main thread can lay out the pager against a list whose size no longer matches what the adapter last reported. That is the classic "adapter changed without notify" inconsistency, plus an unsynchronized ArrayList being read and written across threads. Clearing and copying a short list of strings needs no background thread, so I'll drop the io hop. I'll start from `Completable.complete()`, observe on the main thread, and do the clear, `addAll` and notify in one main-thread callback. That way the mutation and the notify are adjacent.

The unused `Schedulers` import goes away. A null `tips` still makes `addAll` throw, now inside the subscribe callback rather than inside the action. The Javadoc should say that. Disposal stays the caller's job.

A test should check that the list is unchanged until the main looper runs. After it runs, the contents and the item count should match the new tips.